On the informed-consent screen, the share-location switch writes its state to the app's default preferences. The screen keeps its own preferences, so the choice probably does not persist where it is read back. Toggling the switch should store the setting where the screen reads it.

Today ShareLocationCheckListener.onCheckedChanged builds an editor from PreferenceManager.getDefaultSharedPreferences(activity), puts SHARE_LOCATION_ENABLE and calls apply(). InformedConsentActivity already holds its own preferences field. I still need to confirm where that field comes from, but it is probably a different store from the default one. If so, the listener writes to a file the activity never reads, and the user's choice is lost on the next visit. The fix is to write through activity.preferences so the write and the later read use the same store. This also lets me drop the PreferenceManager import.

The listener lives in com.ralsadex.faext while the activity is in com.ralsadex.ota. The field is currently package-private, so I have to make it public. The alternative of looking the store up again by name in the listener would duplicate that name in two places, which I want to avoid. One edge case: preferences must be assigned before the switch can fire, which probably happens in onCreate. I should check that, and also check whether anything else still reads SHARE_LOCATION_ENABLE from the default preferences. A test should toggle the switch and then assert the value in activity.preferences. After the asynchronous apply() settles, the stored boolean should be true and then false.